When saving converted images from the result screen, a copy that fails partway is swallowed: the error is only printed and the user still sees "Save Successfully". Tapping Share with no images does nothing useful. The save work also keeps running after the screen is closed. Saving should stop at the first failed copy and tell the user "Save Failed". Sharing an empty list should show the empty-list message, and leaving the screen should cancel any pending save work.

The save routine in ActivityResultSuccess copies each file through FileChannel transferTo inside try blocks. The catch clauses for FileNotFoundException, IOException and the generic Exception only call printStackTrace. Because of that the Rx chain never sees an error, and the subscriber always dismisses the progress dialog and shows the success snackbar, even when a file failed to copy. The fix is to rethrow from each catch so the stream errors out. The finally blocks still close the channels, so descriptors are released. The subscription then gets an error consumer that dismisses the progress dialog and shows a "Save Failed" snackbar on binding.llmain. I prefer this to a per-file error flag: the loop should stop at the first failure, and Rx already carries that signal. Passing an error consumer also avoids the crash an unhandled Rx error would otherwise cause.

onDestroy should dispose the disposable, so a save that is still running does not try to touch a dead activity. The llShare case needs a guard for an empty nameList that toasts R.string.empty_list instead of building an empty share intent. ViewImageActivity gets the same rethrow, error consumer and dispose changes, plus a bounds guard on imageList. Tests should force a copy to fail and assert the "Save Failed" snackbar. They should also check that no success text appears and that an empty share only toasts.